The converter form has picked up dead code that makes it harder to read and trips compiler and IDE warnings. A table header is fetched in the cell renderer and never used. A selected file is read and thrown away in the folder chooser. An empty loop sits over the model tokens. Two `select_count` counters are incremented but never read. The throwaway form that parents the file chooser is named `temp`, which does not say what it is for. The success check after conversion compares against a bare `1`. Clean this up with no change in behaviour.

The form works, but several pieces of it do nothing. In the table cell renderer, `header` is assigned from `table_config.getTableHeader()` and never used. The background colour depends only on whether `column` is `input_config`, `convert_model` or `status`. In the output-folder handler, `folder_chooser.getSelectedFile()` is called once with the result discarded, then called again to fill `txt_output_folder`. The first call is pure noise. In `btn_addActionPerformed`, the loop `for (String models:model){}` has an empty body, and the only use of `model` that matters is the length check and `model[1]` after it.

The `select_count` variables are the next problem. In `btn_removeActionPerformed`, `select_count` is set to zero and incremented for every row the reverse loop visits, whether or not that row is checked, and nothing reads it. The convert handler has the same pattern. It declares, zeroes and increments its own `select_count` only for checked rows, and that value is never read either. I am removing both declarations, their resets and their increments. The loops keep their bounds, their direction and their `"true"` check on column 0. That matters most in remove, because the countdown from `getRowCount()-1` is what keeps `removeRow` from shifting rows that have not been visited yet.

`temp` in the add handler is a hidden `ConverterForm` that exists only to parent the `JFileChooser`. After the dialog returns, both its `help_form` and the form itself are disposed. I am renaming it to `chooser_parent` so the name matches the comment already next to it. I considered removing it and passing `this` to `showOpenDialog`. That would change which window the dialog centres on and its modality parent, and it would no longer build and dispose a second form. Those are behaviour changes, and this task is meant to have none, so I am keeping the structure and only renaming. Both dispose calls have to follow the new name.

For the conversion result, the existing comment says `convert_config` returns 1 on success and any other value is an error code passed to `convert_error`. Writing `== 1` hides that meaning. `ConfigConvertFunc` already has to provide a named success value, `CONVERT_FUNC_OK`, because nothing else in the project is being touched, so comparing against it is the clearer spelling. I should still confirm it equals 1 and is static and reachable from this class. If it had any other value, rows that succeed would suddenly be reported through `convert_error`. The `"Success"` text written to column 4 and the error branch stay as they are.

Nothing else has to move with this. The renderer still uses the same column indices, the `.ini` filter and multi-selection are untouched, and `input_file_path`/`output_file_path` stay declared in the convert block. I will check the file once more for remaining references to `select_count`, `temp` or `header` so the build does not break on a dangling name.

A test should pin down that behaviour is unchanged. Removing checked rows from a table with mixed checked and unchecked rows should leave exactly the unchecked ones, in their original order. A conversion that returns the success code should put `"Success"` in column 4. A negative return should still go to `convert_error` for that row. Unchecked rows should keep their earlier status. For the add path, a model line with fewer than two tokens should still set the error flag.